The blood pressure chart view keeps some throwaway locals that only copy another value before it is used once. Examples are a `ky` that just holds `num` before a division, and a `position` that just holds the loop index. They add noise to the drawing code and make the math harder to read. The view should be tidied without changing what is drawn. This is part of a wider cleanup of such redundant locals across the app.

In `BloodPressureChartNewView`, two places compute `divide` as `(value - doubleList.get(0))` divided by `num`. One uses 139 and the other uses `info.pressureHeight`. Both route `num` through a local `double ky = (num)` first. The label loop also copies `i` into `int position` only to pass it to `getSepreateString`. I will inline all of these, dividing `temp` by `num` directly and passing `i` straight in. Nothing else in these blocks changes.

The one subtle point is numeric. `temp` is a double, so `temp / num` is still floating-point division whatever type `num` has, and dropping the `double` local does not bring in integer division. The y mapping (verticalCount - 1 - divide) * minVertical + paddingTop is untouched. A test should therefore confirm that the computed y for known values still matches the example in the existing comment: min 60, num 20, minVertical 100, paddingTop 20. It should also check that the label text for each index is the same as before. The same style of inlining is applied in other classes at the same time.